When I select one character of a node's text on the map and type a single character over it, the change shows but is never saved. After refreshing the node or reopening the map, the old text is back. Typing is also recorded badly: each change should be one undo step, so that each undo takes back exactly one typed change. Separately, connecting lines on the map must never be drawn across a node's text, in any theme. Lines should meet a node below its text or at its box. Please fix both and cover them with tests.

In the `TextWatcher` in `MindViewAdapter`, `onTextChanged` rebuilds the stored HTML only when `charCount` differs from the current length of `etContent`. Replacing one character with one keeps the length the same, so the model never hears about it. There is a second problem. `oldNode` is set on the first edit and never cleared, so every later `afterTextChanged`, including the `setText` echo, calls `nodeModel.update` and `LitePalUtil.updateOperation` again with the same stale snapshot. That breaks the rule of one record per typed change, which undo depends on.

I will drop `charCount` and use `oldNode` itself as the gate. If it is null, this is a new edit: I take the snapshot and rebuild the HTML. `afterTextChanged` then persists, records once, and sets `oldNode` back to null. I considered comparing the content instead of the length, but the early return for the `setText` echo already filters out the echo. Tying the gate to the record's own lifecycle is simpler and closes both bugs together. One edge case is a refused input, such as the trailing space that leaves "A1号" unchanged. It still has to return early and record nothing. The `OutlineTest` check, that only one type-3, attribute-1 record exists, guards that case.

In `MapTest` I will extend the same-length test. It replaces the first character with "复", idles, and expects "复1号" in the live texts. It then calls `fragment.refreshNode()` and expects the shown texts to contain it too. For the lines, I will generalise `count` to take a `Rect` and several colours. For each child I will take the inner area of `etContent`, meaning its size minus padding, and map it into map coordinates with `offsetDescendantRectToMyCoords`. I then assert that no red, green (#00AA00) or blue pixel falls inside that area, in every theme. Where a line ends is probably decided in the line drawing code, which still needs a look to make sure lines end below the text or at the box.

Other tests will pin the remaining behaviour. `HistoryTest` types "开" and then "会" and checks that each undo removes one of them. `AttributesTest` checks that a line colour applied to C1 is also stored for C11, survives a refresh, and is undone for the whole branch.